When the OTP auth endpoint returns a body that isn't valid token JSON, parsing throws inside the response callback. The exception escapes instead of reaching the caller's error callback, so the login flow probably stalls or crashes. Malformed responses should instead surface as an ordinary load error.

Right now the onLoad handler of the DataSource.post call to the "auth", "otp" route parses the raw body straight into a Token with Gson, stores it through Auth.setToken, and passes it to loaderAll.onLoad. If the server sends an HTML error page or a truncated body, Gson throws JsonSyntaxException. Nothing catches it here, so it propagates into DataSource's callback machinery. I'd guess that kills the request silently or crashes, and the caller never hears about it.

I'll wrap the parse, setToken and onLoad together in a try that catches JsonSyntaxException only, and then call loaderAll.onError(-1, ...) with a Message wrapping a Message.Error built from the exception text. Catching that one type leaves bugs inside onLoad itself visible. Since setToken sits inside the try, a body that makes Gson throw never overwrites the stored token. I'll null-check loaderAll in the catch, though the success path still calls it directly, matching existing behaviour. Gson returns null for an empty body rather than throwing, so that case isn't covered. A test should feed non-JSON data and check that onError fires with -1 and the token stays unchanged.